When a settings row is written without a max TVL value, that column stays empty, so the limit on stored transaction-log records is undefined. New settings should get the SDK's standard maximum record count by default, so the log cap always has a defined value.

The settings table's columns are listed by bare name, and maxTvl sits among them with no type and no default. Any path that inserts a settings row without setting maxTvl leaves it null. Code that reads it as the transaction-log record limit then probably gets nothing usable. I could add the value at each place that writes settings. But a schema-level default covers every insert path, including ones I might miss. So I am declaring maxTvl as INTEGER with a default of DatabaseConfig.MAX_RECORDS, which keeps the limit in one config constant. I still need to confirm that this constant is numeric, so the default clause is valid SQL.

This only helps databases created after the change. Existing installs keep the old table and any null values. I need to check the upgrade path and decide whether the reading code should fall back to the same constant when the value is null. The other columns stay untyped, which SQLite accepts. A test should build a fresh database, insert a settings row without maxTvl, and read back MAX_RECORDS. It should also check that an explicit value still overrides the default.